The agreement dialog's checkbox links use a call form for the shared checkbox link-text helper that no longer matches how the welcome and digital registration screens call it. The dialog should match that form so it builds, and its agreement and contact links should behave as before.

AgreementDialog currently calls setCheckBoxTextLeft as an extension on dialogView.checkboxAgreement and dialogView.checkboxContact, and passes firstLinkClick through as a nullable lambda. The welcome and digital register screens now call setCheckBoxTextLeft with the checkbox as the first argument and firstLinkText, secondLinkText, thirdLinkText and firstLinkClick-style parameter names. So the dialog's two call sites, in the agreement and contact setup, must switch to that form, keeping the same spannable string and link texts.

The dialog's own first-link callback stays nullable, so I pass firstLinkClick ?: {} at both call sites. The helper probably needs a non-null first action, so this keeps the dialog's API intact without changing its callers. The catch is that with no callback, the first link still gets its styling but a tap does nothing. I leave secondLinkClick nullable and pass it as is. I still need to check that the helper accepts null there. A test should confirm that both dialog checkboxes fire their callbacks when given, and that a null first callback does not crash when tapped.